The pet overlay's central manager no longer builds. The helper classes it relies on (screen metrics, the chat, status, side, bubble, music and pet views, the action controller, voice, network and status helpers) now use different names, and it still calls the old ones. The touch listener and the fling handler also need state and methods on it that it does not offer. Separately, the "show/hide pet" notification is built with an API that recent Android no longer has, and tapping it should reliably toggle the pet there. The goal is a manager that compiles, works with the touch and fling code, and keeps that notification toggle working.

Right now the manager reads and writes screen size through `ScreenInfo`. It asks each overlay for its view with `getView()` and drives them with `show`, `hide`, `setOpen` and `setDirection`. It tracks the active pet through `PetConfig.currentPet`. None of that matches the helpers as they now are. Screen metrics live in `NumericConstants`, and the usable height now comes from `statusBarTop`, not `actionBarHeight`. The views expose `getRootView()`, or `getChatView()` and `getView2()` for the chat and status views. The chat view hides with `hideChat()`, and the side view takes `setIndex`. Most of the work is moving every call site over to these names without changing behaviour, one component at a time.

The touch and fling code is the other pressure. The fling handler reads the manager's `params`, `wm`, `isFlinging`, `isFlingX`, `isFlingY`, `moveType` and `controller`. It calls `startPlayActivity` when the pet has hit the side three times, so that method can no longer be private and becomes package-private. The touch listener writes `lastEventMillis` and `startCount` and calls two operations the manager lacks: stopping the pet's own motion and hiding the bubble menu. I add those as small package-private members. I don't want the listener to poke `isFlinging` and `dragStart` separately. Stopping motion clears both, so the next `onScroll` treats the drag as new and plays the drag animation again, now `controller.wobble`. Hiding the menu just sets the bubble root view's visibility. `startCount` counts slide steps down from 15 to 1 and is set to -1 once the slide to the edge is done. The slide thread probably relies on that, and I should check it.

The notification needs real repair, not just renaming. `setLatestEventInfo` is gone from current SDKs, so I rebuild through `Notification.Builder.recoverBuilder` and keep the existing icon, ticker and ongoing flag. The PendingIntent gets `FLAG_IMMUTABLE`, which recent platforms require. The intent stays on the same action but is made explicit with `setClass(..., PetBroadcast.class)`. Newer Android probably won't deliver an implicit broadcast to a manifest receiver, so the tap would otherwise do nothing. I still need to confirm that `PetBroadcast` is declared and handles that action.

Some spots need care. Two classes are now called `PetStatusManager`. The jarTools one stays imported, so the status-store one has to be fully qualified where the saved status is loaded and reapplied on a pet switch. The old `PetStatusStore` import goes away, and so does `MissedCall`, since `openAsset` now comes from `WidgetConfigLoader`. In `notificationSwitch`, the one-time setup becomes `PetListManager.getInstance()`, and in the joke handler `SystemManager.getInstance()` is called in place of `prepare()`. I'm relying on those having the same startup effect, which still needs a look.

On direction changes I also adjust the gravities. The side strip now sits `CENTER_VERTICAL` against the left or right edge instead of at the top. The bubble uses `NO_GRAVITY`, so its position comes only from its layout params. In `show()`, the music view's `showEmpty()` and `show()` take the places of the old `show()` and `refresh()` calls. I need to make sure the two states still map the way they did.

A test should check several things. Tapping the notification hides a visible pet and brings a hidden one back, and `isPetShowing()` reports the change. After a drag and release, the next drag plays the drag animation again and the bubble menu is gone. Switching direction between 2 and the other side moves the status panel and side strip to the opposite edge. Dragging past the screen bounds still clamps to the limits computed from `NumericConstants`.